This WebView activity uses bare integer literals where Android framework constants exist: the duration passed to the error Toast, and the key code checked in onKeyDown for back navigation. Readers have to know what 1 and 4 mean. Replace them with the named constants so the intent is obvious, without changing behaviour.

When the browser setup throws, the catch block logs the message under the class's simple name and shows a Toast with duration 1. That value equals Toast.LENGTH_LONG. onKeyDown compares keyCode to 4, which is KeyEvent.KEYCODE_BACK. If it matches and the WebView with id addmoney3 can go back, it calls goBack and returns true. Both literals work, but they are magic numbers. makeText expects its duration to be Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Swapping in Toast.LENGTH_LONG and KeyEvent.KEYCODE_BACK gives the same values, so behaviour does not change.

The same cleanup applies elsewhere in the project. getSharedPreferences("MyPref", 0) should become MODE_PRIVATE in Single and SignUp. getNetworkInfo(0) and getNetworkInfo(1) should become TYPE_MOBILE and TYPE_WIFI in MainMenu and Jodi. Other activities probably have the same literals, so I still need to search for them. No new test is needed. A quick manual check that the back key still walks WebView history, and that the error toast still appears long, is enough.